The external sign-in tests never exercise an unknown Facebook account going through the consent screen. Nothing checks that the accept button stays disabled until the mandatory consents box is ticked. Nothing checks that accepting signs the user up with the privacy-policy consent recorded and finishes the activity with a success result. A regression in that path, or in how the account is created afterwards, would go unnoticed. I want a test covering that flow.

The test class already drives the Facebook button on the authentication activity. It feeds a fabricated result back through the shadow activity and waits for the activity to finish. It then asserts a success result and, for a known account, the stored username. The case where Facebook returns an account the backend has never seen is not covered. That case should stop on the consent container and only proceed after the user agrees.

I'll add a test that starts the activity with the FollowStack action and clicks the Facebook button. It answers the login intent using the existing facebookResult helper with a new id, "facebook-frank", and the "email" permission. It then waits until the consent container is shown. It checks that the accept button is disabled, ticks the mandatory consents checkbox, checks the button is enabled, and clicks it. After that it waits for finishing and asserts RESULT_OK. Finally it inspects the created user, presumably keyed as "facebookfrank" by the user helper, and confirms its consents contain "privacyPolicy". Asserting on that stored record pins down that the consent was really sent, not just that the UI moved along.

One thing to handle is that the Facebook SDK keeps its access token in a singleton. A later test would then find a logged-in user and behave differently. So the test ends by calling LoginManager.getInstance().logOut(), with a comment explaining why. That needs imports for LoginManager and View. An After hook could do this too, but keeping it local to the one test that leaves a token behind is simpler for now.